The conversation screen has fallen out of step with the friend-request model, the message classes, the message controller and the chat input view it depends on. Those components have been reworked, and this screen still calls the old members, so it no longer builds. The same holds for the gift presenter, the new-friend list row and the gift manager. The screen should build again and keep its current behaviour. Text and gift friend requests should still render as cards and replay as messages. Accepting should still store the welcome text. The send and image buttons should behave as they do now for non-friends.

The activity still calls the old API. At the end of setup it calls `messageController.init()`. When binding a friend request it branches on `request.isText()` and `request.isGift()` and reads `request.texts`. Every message it builds is stamped through `m.avatar`. On acceptance it stores the welcome text with `messageController.saveMessage(message, "-1")`. For non-friends it holds the input view's buttons as `ImageView` and `TextView`. The surrounding code has moved on. The new-friend row already reads `request.imageUrls` and `request.hasGifts()`. The gift and balance code now goes through `requestGifts` and `getAmount()`. So the problem is that this file references members that have been renamed or removed, not that its logic is wrong.

I map each old call to what replaces it and leave the control flow alone. `init()` becomes `syncTemplatesIfNeeded()`, and `saveMessage` becomes `sendMessageEvent` with the same `"-1"` argument. `isGift()` becomes `hasGifts()`, matching the list row. For the text case I compare `"text"` against `getContentType()`. That keeps the card's meaning: a text request binds texts, a gift request binds gift messages, and anything else still gets a card with no listeners, as the existing comment says. I put the constant first in the comparison so a null content type falls through instead of throwing. The say-hi lines come from `imageUrls`, which is where the list row already takes its preview text. `firstOrEmpty` still yields "" for an empty list.

For the buttons, the input view now returns plain `View`s. The code only calls `setVisibility` and `setOnClickListener` on them, so widening the local types to `View` is enough. I don't need casts, and the add-friend click flow stays as it is. The 200 ms delayed appends and the flags value of 258 also stay.

The riskiest part is the message field. `avatar` no longer exists on the message types, and the nearest writable field is `senderName`. I am assigning the contact's and the user's avatar values to it in all four places, and that needs a look before I'm done. If the message classes carry the avatar under some other name, the bubbles would show a URL where a name is expected. I also need to confirm that `imageUrls` really holds the greeting text for text requests, not image links. The row's use of it as display text suggests so, but it is worth confirming.

A test should check several things. A text-type request appends one message per entry with the request timestamp. A gift request routes to gift binding. A request with an unknown or null content type renders without crashing. Accepting calls `sendMessageEvent` with "-1" and sets the remark. For a non-friend, the image button ends up `GONE` and a send tap fires an add-friend request carrying the typed text, even when it is empty.